The network error response model no longer exposes its error code (or detailed description) as a plain property, so every caller that reads it stops compiling. Callers must read these values the new way so that code-specific behaviour keeps working, such as the dedicated "cannot stop session" toast for CB-0036.

In CalmeLioServiceVM the failure handler checks whether pendingCommand is StopCharging and whether error.errorResponse?.code contentEquals "CB-0036". If both hold, it shows the specific calmelio_error_cannot_stop_session toast on defaultToastEvent. Otherwise it emits the generic ShowErrorToast on toastEvent. The error response type now provides the code through getCode() rather than a `code` property, so this read breaks. The same break hits many view models and mappers, and the registration plate flow also needs getDetailedDescription().

I could add an extension property named `code` to keep the old call sites, but that would blur which accessor is the real one. So I switch each caller to getCode() directly. The safe-call chain has to stay intact. A null errorResponse gives null, and contentEquals on null against "CB-0036" stays false, so that case still reaches the generic toast. The check still reads pendingCommand at the time of the check. A test should pin three cases: StopCharging with CB-0036 gives the specific toast, while any other code, or a missing response, gives the generic one.